On the saved-items screen, the loading dialog is closed through an unclear method call, `a()`, in the success callback and in both failure callbacks ("接口响应错误" and "暂无收藏"). The wanted outcome is that the dialog is visibly and reliably dismissed in every one of these cases, so users are never left looking at a stuck spinner.

SaveActivity shows a loadDialog while it fetches favourites. When results arrive, and in both failure callbacks, it checks loadDialog for null and calls loadDialog.a(). In the failure cases it then calls pullView.c() and shows a toast through w.a. The name a() says nothing about what it does. It is probably meant to close the dialog, but I can't confirm that from here, and another dialog method could as easily be named a(). I'll switch all three sites to the standard dismiss(), which states the intent directly. I'll keep the null guard and leave the rest of each callback unchanged.

I still need to check that loadDialog's type actually exposes dismiss(). It may be a custom dialog class changing alongside this. I also need to check that any other place in the project closing this dialog type through a() moves to dismiss() too. A test should confirm that after a successful load, an error response and an empty result, the dialog is no longer showing and the pull view has been reset.